In MusicListAdapter, the selection and refresh code calls methods with unreadable names such as ˮ͈, 櫯 and 鷭 where it should use the standard RecyclerView notification calls. The code is hard to read and may not notify the list properly. It should use the standard item-changed, item-moved and range-changed notifications.

When a song is tapped, the adapter compares its preview URL with selectedUrl. If they match, it clears the selection and notifies row 0. Otherwise it records the new URL, sorts songs with the comparator, moves the previously selected row and the tapped row, and then calls refreshItems. These notifications go through oddly named methods whose meaning is unclear. Judging by their arguments, they probably correspond to notifyItemChanged(int), notifyItemMoved(int, int) and notifyItemRangeChanged(int, int). I will call those standard RecyclerView.Adapter methods directly rather than keep wrappers whose behaviour I cannot easily check.

I keep the argument order exactly as it is: notifyItemMoved(0, selectedIndex) runs only when selectedIndex >= 0 and differs from position, and notifyItemMoved(position, 0) runs only when position > 0. After this I need to check whether BaseRecyclerAdapter, or anything else, still defines or calls the odd-named methods. A test should select a song, select a different one, and deselect, and then check that the selected song ends up at row 0 and the change events fire.